The password screen toggles the hint text with standalone helpers, gone(view) and visible(view), which read differently from how visibility is toggled elsewhere in the codebase. It should use the receiver-style view extensions, so the call reads naturally on the view and matches the rest of the project, with no change in behaviour.

Right now CreateNewPasswordFragment hides and shows binding.tvPasswordText by passing it to top-level functions, gone(...) and visible(...). This happens in the validation branch for a blank password, in the branch where the two passwords differ, and in the text watcher that runs Utils.isValidPassword. The goal is purely stylistic: call binding.tvPasswordText.gone() and .visible() as extensions on View. Error messages, the isErrorEnabled toggling and the return values stay exactly as they are.

The extension functions probably live in a shared utilities file. I still need to check that View.gone() and View.visible() exist with the same semantics, meaning GONE and VISIBLE rather than INVISIBLE. I also need to check whether the old function-style helpers are removed, and if so, update every other caller. Any test should pin that a blank or mismatched password leaves tvPasswordText gone, and that a valid password makes it visible.